The product-notification subscription bottom sheet no longer fits the code around it. Its base dialog, its view binding, the subscribe view model and the argument delegate have all been reworked. The sheet still uses their old names and shapes, so it no longer builds. The sheet needs to work against the current versions of these pieces, and it must behave exactly as before for users. That means the same title, the same email prefill, the same validation messages, the same error handling and the same guard against double submission. Users must be able to keep subscribing to product availability notifications.

Right now `SubscribeProductNotificationDialog` reads its `product` and `screenParams` through `argsDelegate.objectArgument`. It implements `onViewBound` as an extension on `BottomSheetSubscribeProductNotificationsBinding`. It touches views by the names `toolbarButtonBinding`, `titleTextView`, `emailWrapper` and `emailEditText`. On the view model it calls `fieldState`, `getProfileEmail()` and `updateEmail`. Those names belong to APIs that have since been reshaped, so the sheet has to follow them. `FragmentArgsDelegate.objectArgument` now has a typed, reified overload, which lets a property be declared as `fragmentArgs.objectArgument<ProductInfo>()` and get a typed delegate back. The base dialog's `onViewBound` now takes the binding as a plain parameter. The binding exposes `toolbar`, `firstTextView`, `editTextWrapper` and `editText`. The view model exposes `getFieldState()`, a `profileEmail` property and `setEmailAction`.

I'll keep the body's logic as it is and only rebind names. The easiest way to keep all the existing unqualified view accesses is to wrap the body in `with(binding)`. Otherwise I'd have to prefix every access with `binding.`. Rewriting the flow, for example moving validation into the view model, is tempting, but it would mix a behavior change into what should be a mechanical adaptation. So that stays out.

Several behaviors must survive the rename untouched. The title joins `product.title` and `product.description`, dropping blank parts. Validation checks a blank email first and shows `error_email_empty`. Only after that does `RegisterDataProcessor.isValidEmail` run, with `error_email_invalid` as its message. `frameLayout` is disabled just before submitting and re-enabled on every field-state emission, which blocks repeated submits. A `FieldState.Error` with `errorResId == 0` must still go to `mainViewModel.showErrorNotification()` and never to `getString(0)`. `FieldState.Active` clears the wrapper error. Observers still use the dialog as lifecycle owner. I should check whether `viewLifecycleOwner` is now expected in the base class, but I'll leave that as is for now.

Beyond this file, other screens that use the old argument delegate or the old `onViewBound` shape probably need the same treatment. I also need to confirm that the layout IDs really produce the new binding field names. A test should pin several things. A blank email sets the empty-email error and does not call `setEmailAction`. A malformed email sets the invalid-email error. A valid email disables the button and forwards the exact text. A zero-resource error triggers the generic notification and leaves the field error alone. The profile email observed from the view model fills the edit text.